On the post-1949 paper money list screen, three things go wrong. Pulling up for the next page can also apply whatever menu filter was last touched. When a new filter or refresh returns no rows, the old rows stay on screen under a "没有更多数据" toast, so the list looks filtered when it isn't. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed next-page load skips that page on the next try. Paging should only page, an empty fresh load should show an empty list, and failures should end the refresh cleanly.

The request path branches on currentType (0, 1 or 2) and writes or removes the matching filter in mParams based on currentMenuId. That branch runs whether or not isAdd is set. So a pull from the end can rewrite a filter from stale menu state when it should only ask for the next page. I want the filter update to run only on a fresh load. Guarding each of the three branches with !isAdd keeps the page-only request from touching the filters. The filters already in mParams are still sent again, which is what paging needs.

In onResponse, an empty list leaves mData untouched. That fits an append, where nothing more simply means end of list. On a fresh load it leaves the previous result visible, and that is misleading after a filter change. When !isAdd, I clear mData and call notifyDataSetChanged on paperMoneyAfter49Adapter, and I keep the toast in both cases. The append path stays as it is.

In onFailure, cancelLoadLayer runs, but nothing calls mListView.onRefreshComplete, so the pull indicator is probably left hanging. I'll call it there. Also, page is presumably incremented before an append request. I'm inferring that from how paging usually works here, and I should confirm it where the load is triggered. If that holds, a failed append loses that page, so I decrement page on failure when isAdd. The existing 473 handling that empties the list stays as it is.

Tests should cover four cases. An append must leave mParams unchanged whatever currentType is. An empty fresh load must leave an empty adapter. An empty append must keep the rows. A failed append must retry the same page number and stop the refresh indicator.